The ongoing FTP server notification does nothing useful: tapping it does not open the app, and there is no way to stop the server from the notification shade or lock screen. A tap should open the app, and a visible action should stop the server.

Right now the builder in FTPNotification sets the small icon, ticker, timestamp and ongoing flag, then public visibility and the service category. It sets no content intent and no actions. The notification can't be swiped away, so the user sees the address but can't act on it. The method probably already builds notificationIntent, stopServerIntent and the stopServer label, so the missing piece is wrapping them in PendingIntents. I'll use an activity PendingIntent for the tap and a broadcast PendingIntent for the stop action. I'm not starting a service for the stop action: the server is already stopped through a broadcast.

Both PendingIntents take FLAG_IMMUTABLE, because recent Android versions require an explicit mutability flag and nothing needs to fill these intents in later. Both use request code 0. An activity PendingIntent and a broadcast PendingIntent are kept apart, so they shouldn't collide. I'll reuse ic_ftp_light as the action icon. Before finishing, I still need to check that the receiver for the stop intent is registered and actually stops the server.

A test should check three things. The posted notification carries a content intent that opens the app. It has exactly one action, labelled with the stop text. Firing that action stops the server and removes the notification.